The parameters in the travel grid adapter have meaningless names: paramContext, paramList, paramHBTravelInteractionListener, paramInt, param1ViewGroup, param1Int and param1View. A reader has to trace each one to learn what it holds. The sibling travel adapters (horizontal and feeds) have the same problem and are being tidied at the same time. I want these parameters to have names that say what they are, matching the usual RecyclerView conventions and the fields they fill. Behaviour must not change at all. This is a readability change so the adapters are easier to maintain.

The grid adapter works, but its signatures say nothing. The constructor takes paramContext, paramList and paramHBTravelInteractionListener and assigns them to the fields context, beans and listener. If the list is null it falls back to an empty ArrayList, otherwise it keeps the caller's list by reference. getItemViewType returns its paramInt argument unchanged. onCreateViewHolder takes param1ViewGroup and param1Int, and the holder and click listener both take param1View. None of these names is used anywhere outside its own method, so renaming them is purely local.

I'll use the names RecyclerView's own API uses, parent and viewType in onCreateViewHolder and position in getItemViewType, plus view in onClick and the GridViewHolder constructor. In the constructor I'll name the parameters context, beans and listener, the same as the fields. I could pick names that differ from the fields to avoid shadowing, but the constructor already writes every field through this., so sharing the names is clear and unambiguous. One spot needs checking. The null check must now test the parameter beans, not this.beans. Unqualified beans inside the constructor resolves to the parameter, which is what I want, and the assignment keeps the this. prefix. Outside the constructor, onClick still reads beans.get(position). That is the field, because the constructor parameter is not in scope there, and position still refers to onBindViewHolder's argument. The onClick parameter becoming view does not clash with the local named view in onCreateViewHolder, because they are in different methods.

The same renaming goes into HBTravelHorizontalAdapter and HBTravelFeedsAdapter so the three stay consistent. The horizontal constructor also reads the context parameter for display metrics and margin dimensions, so those calls switch to the new name. The feeds adapter has a local variable t4 that I'll rename to tagAdapter while I'm there. I'll leave the existing comments as they are. They describe behaviour, for example the view type equalling the position and the null list becoming empty, and all of it still holds.

There is nothing new to test because behaviour doesn't change. If there are tests, they should still confirm the existing contract: a null list gives getItemCount of 0, a non-null list is shared by reference, getItemViewType returns its input, and a click passes the holder's bean and that position's page component to the listener, or does nothing to the listener when it is null. A clean compile is the main check that no reference was missed.